Composable callbacks in this class (and others like it across the keyboard module) return the opaque `h6.y_2.a` value to mean "no result". I want them to return `kotlin.Unit.INSTANCE` instead, so the return value is readable and matches what callers expect.

In LoginPanel's invoke method, both paths end by returning `h6.y_2.a`. That is the list path (mode 1, which closes the row with `composer.q(true)`) and the button path, which calls `j1.s0_2.j` with `AuthComposables.buttonLabel`. A trailing comment even points out that both paths return the same object. Nothing reads that value as data. It only signals that the call is done, which is exactly what `Unit.INSTANCE` says. The opaque name hides this, and a reader has to work out what `h6.y_2` is.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` on both paths, and I am updating the comment to name it. Whether `h6.y_2.a` is the same object as `Unit.INSTANCE` still needs a look. If it is not, any caller that compares the result by identity would behave differently. The same replacement is needed in SnippetSelectionRow, SkinPreviewContent, FlowBooleanAction, KeyboardScreenContent, KeyboardComposeLambda and probably other classes, including their doc comments. A test should check that each branch returns `Unit.INSTANCE`.